On the add-pressure-record screen, the binding's field names do not match the views they hold. For example, `valueText` holds the time, `systolicLabel` holds the tags and `diastolicLabel` is the save button. Listeners and tests read as if they touch the wrong widgets. Field names should describe what each view actually is, and behaviour must stay the same.

Right now the binding constructor takes parameters many of whose names have nothing to do with the fields they fill, and the order of the assignments decides which view each field gets. So `valueText` is the time text, `systolicLabel` shows the tags, `diastolicLabel` triggers save, `backIcon` opens tags and `saveIcon` opens the note. In this date listener, `onConfirm` writes the formatted time into `valueText`. That works, but anyone reading it would think it sets a blood-pressure value.

I'm renaming the fields and constructor parameters after the role each view plays: `timeText`, `tagsText`, `saveText`, `addTagIcon`, `knowledgeIcon`. Each field will be assigned straight from the parameter of the same name. Only names change, so every reference has to move with them: this listener, the activity's init and listener setup, the tags listener, and the tests. The subclass that calls the constructor probably needs checking too, to confirm its argument order matches the new parameter names. The tests should still confirm that the time text matches the date pattern, that tags show "右,左", and that clicking `saveText` brings up the save dialog.